The sign-in management test only covers a meeting with three unsigned attendees, all of whom fit on one row of the unsigned grid. It never checks that signing by hand works for an attendee further down the grid. I want the test to cover a fuller meeting where the chosen attendee sits on the grid's second row, so that row-to-attendee mapping bugs get caught.

Right now `signInManagementByCodeAndByHand` opens the detail for "软件工程课程建设研讨", waits for three entries in the unsigned `GridView`, and finds "赵丽华" with `AppGrid.position`. It then calls `getView(row, null, unsigned).performClick()` on a freshly inflated view and expects "T1002" in HY1002's `signed` array. Building a detached view and clicking it skips the real layout, so a wrong attendee lookup for anything past the first row would go unnoticed. With only three attendees the grid probably never wraps at all.

Before opening the screen, I'll append "20230001", "20230002" and "Q1001" to HY1002's `attendees`. That makes six unsigned entries. I'll tap "周敏", the sixth, through `AppTest.tap`. That helper presumably clicks the laid-out cell in the grid, which needs checking, rather than a detached view. The expectations change to match. The first signed id should be "Q1001", presumably 周敏's id, which I should confirm in the fixture data. The unsigned count should then drop from six to five. The long-click on `imgQRCode` still has to bring `signed` to two. Waiting for "赵丽华" stays, because it is only a load signal. I'm relying on the fixture being rebuilt for each test so that the extra attendees don't leak into other tests. That still needs a look.